The activity that opens the live wallpaper picker gives its request code a misleading name that suggests sending a log. Its caught exception also has an unclear name. Both names should say what they actually are, so that readers are not misled about what the screen does.

Right now SetWallpaperActivity builds an intent for the live wallpaper chooser and calls startActivityForResult with ACTIVITY_REQUEST_SEND_LOG, whose value is 0. Nothing on this screen sends a log, so the name misleads anyone reading the result handling. I'll rename it to ACTIVITY_REQUEST_LIVE_WALLPAPER and keep the value at 0, so any result-code comparison probably behaves exactly as before. I still need to check whether anything else in this class refers to the old name. The catch variable localException is never used and has a clumsy name, so I'll shorten it to e.

This is part of a wider naming cleanup alongside renames like setDefaultValues and countChosenImages. Behaviour has to stay the same. When nothing handles the chooser action, the toast with no_live_wallpaper_picker still shows and the activity still finishes. A test only needs to pin that fallback and confirm the request code is unchanged.